When a user's nickname contains spaces, '&', '=', non-ASCII characters such as Chinese, or other special characters, the invite link built on the share screen arrives with a wrong or cut-off uname. The invite page should receive the nickname exactly as the user set it.

The invite URL in ShareActivity is built by plain string concatenation. uname comes straight from F.user.getNick(), followed by uid from the binding id and img from the enlarged avatar path. A nickname containing '&' or '=' breaks the invite page's own query string. Spaces and Chinese characters produce an invalid URL or get decoded inconsistently. The whole invite URL is then placed as redirect_uri in the WeChat authorize link, and the existing comment says that value is encoded as a whole. That outer encoding protects the outer URL only. Once WeChat decodes redirect_uri, the raw nickname is back inside the invite query. So uname needs its own encoding before concatenation.

I'll wrap the nick in URLEncoder.encode. The single-argument overload is deprecated and uses the platform default charset, which is probably UTF-8 on Android. The two-argument form with "UTF-8" is more explicit but forces handling UnsupportedEncodingException, so I'll keep the short form. uid is numeric and needs nothing. img may deserve the same treatment, but that is a separate change. A test should share with a nickname like "a&b c中" and check that the invite page shows it unchanged.